Several Robolectric test classes each carry their own private copy of the same helpers: one follows the app to the next started screen and builds it, another decodes a bitmap from assets. The copies drift and have to be edited in many places. One shared definition that every test uses is wanted.

Right now this test file declares a private generic `next(from, cls)`. It reads `shadowOf(from).nextStartedActivity`, asserts the component class name equals `cls.name`, builds and sets up that activity with `Robolectric.buildActivity`, and then idles the main looper. The file also declares a private `asset(path)` that decodes a bitmap from the application's assets inside `use`. The same `next` helper appears in the electric-touch, background-picker, taser and light-saber tests, and `asset` appears in the electric-touch and background-picker tests; outside the electric-touch test the looper is idled through a `looper` property instead. `BackgroundPickerTest`'s `asset` also skips closing the stream. I'll move one copy to a top-level file in the same package so every test sees it. A private declaration in each file would still shadow it and keep the duplication, so keeping the local copies isn't an option.

The shared `next` can't reach each file's private `idle()`, so it idles the main looper itself through `shadowOf(Looper.getMainLooper())`. Here I remove both private helpers along with the imports they leave unused, `Activity` and `BitmapFactory`. The local `idle()` stays, and so does the `Bitmap` import, since `current` still returns `Bitmap?`. Nothing about test behaviour should change. The existing tests passing unchanged is the check.